The options list, the pill toolbar, the multi-select bridge and the per-item toggle handlers each pass "the option list changed" through a different listener interface. Those interfaces use differently named methods (onChanged, onOptionsChanged) for the same notification, and some are reached through getters and others through properties. This makes it hard to wire one view's change notification into another. All of them should share one list-change callback, so that toggling a switch or pill reaches whichever listener is attached, whatever its origin.

Right now CheckedChangeListener handles a toggle in case 2 by reading the item through optionsList.getOptions() and calling getOnChangeListener().onChanged(...). In case 3 it casts data to OptionsAdapter and reads r2.options and r2.optionsView.getOnChangeListener(). OptionsListView's onChangeListener is becoming the common ItemsCallback with onItems. The adapter being passed in is becoming SettingsItemsAdapter, which exposes its view as source. So both branches have to move. They read options and onChangeListener as properties, call onItems, and in case 3 go through (r2.source as OptionsListView) for both the candidate list and the listener instead of the adapter's own options field. That way the list being matched is exactly the one handed to the listener. I keep the behaviour as it is. Case 2 only toggles ToggleItem entries and notifies only then. Case 3 notifies even when no candidate's optionId matches the holder id, and the listener call stays guarded by a null check.

The same rename has to land in DispatchingCallback, OptionsChangeListener, OptionsToolbarCallbacks and PillScrollView so that every implementer and caller agrees. I considered keeping the old interfaces as aliases, but having two names for one callback is the confusion this work is meant to remove. Tests should pin down three things. Toggling a switch flips isChecked and calls onItems with the full options list. A non-toggle row triggers no call. A pill toggle with an unknown id still notifies.